DialView reads its styled attributes from the TypedArray by hardcoded numeric positions such as 3, 6 and 8. These positions depend on how the attributes are ordered in the generated styleable array. Adding, removing or reordering an attribute in the declaration silently makes the view read the wrong value. The view should look up each attribute by its generated styleable name, so that attribute changes cannot corrupt its configuration.

Right now the DialView constructor pulls gradient colors and stops from positions 3 and 4. It reads minValue, maxValue and value from 6, 2 and 8, arcRadius from 0, and the orb radius and dial width from 5 and 1. Those numbers only hold because the styleable array is currently ordered a certain way, probably alphabetically by attribute name. Adding a new attribute would shift them. The float reads would then quietly return a default or a neighbouring value instead of failing. I'll replace each literal with its R.styleable.DialView_yc* constant. That is the standard approach and it survives reordering. I'm keeping the existing defaults, the divisions by density and the ordering constraint that orb radius and dial width are set before updateSizes.

BatteryLevelView has the same problem and gets the same treatment. Its borderWidth field is actually fed from ycCornerRadius, so naming the constant makes that mismatch visible. I'll leave the mismatch as is here. Behaviour should not change at all. A good test inflates each view from a style that sets every attribute to a distinct value and checks that each field receives its own value. For DialView, the gradient arrays must still be present, because parseGradient throws without them.